The pickup order screen's list does not behave the way the other counter lists do. Tapping a row does not navigate where it should. The last error and the busy flag reach the list under each other's names, so errors and disabled actions show up wrong. The screen should render its pickups through the shared list content, with working row navigation, the error shown above the rows, and row and detail actions switched off while a save is running.

Today PickupOrderScreen in ShippingScreensKt reads the composition local `p3.k1_2.e`, casts it to `p3.g1_2`, and passes it as `messageHost` to a dedicated `PickupOrderContentLambda`. It passes the view model, the ui, saved, loading and message states, the context, `canManage`, the dialog, the selection and the action state along with it. The shared `FilterContentLambda` already renders this kind of list. Its case 2 reads a `PickupListViewModel` and expects a `PageNavigator` in that slot, not a message host. So I will give `FilterContentLambda` a constructor that sets classId 2. The screen will build that instead, with the same arguments in the same order, except that the navigator comes from `app.nav.NavItemHolder.routeSpec`. This is better than patching the separate lambda, because it keeps one list renderer and drops the now-unused import. I'll keep the local name `messageHost`, though it now holds a navigator.

Two other spots have to line up. The row renderer probably casts its click action to `kb.a_2`, so `NavigationAction2` has to implement that interface with an `a()` method that calls `invoke()`. Also, `LocationListViewModel` currently exposes `loadingState = saving` and `messageState = error`. The list reads them the other way round, so those two need swapping, with the comment updated. A test should check four things: the pickup screen renders its rows, tapping a row navigates, a set error appears above the rows, and actions are disabled while saving holds.